The amount detail list can't be filtered by date. Tapping the date label at the top does nothing, and the query always asks the server for every record, paged. Users want to pick a year and month and see only the entries in that period, so a long history stays manageable.

Right now the activity wires a click listener only to backIv. The query method builds an AmountDetailRequest with vacctNo, queryPage and a showNum of "15", then posts it, and sends no date range at all. The request class has no date fields either, so that is where it has to start. It needs beginDate and endDate fields with setters, and both go into the parameter map next to queryPage and showNum. In the activity I register dateTv with the existing onClick so that tapping it opens the year/month picker popup. The request then gets beginDate and endDate set from activity fields.

The popup hands back strings like "2026年" and "7月". Those have to be turned into whatever date format the server expects, which still needs a look. The paging should probably reset to the first page when the month changes. The request does not check or default its values, so I need to decide what beginDate and endDate hold before the user picks anything. Null may or may not be acceptable to the backend. A test should pin down that the chosen month produces the right beginDate and endDate in the request map.